In the IDV branch of MainFlowController, the Intent that opens the card registration activity on the ID&V step is named `intent2`. The numbered suffix suggests an earlier intent that does not exist. Give it a plain name so the branch reads clearly. Behaviour must not change.

When `hasIdv` is true, the branch builds an Intent for `ActivityRegistry.getInstance().cardRegistrationActivity`. It puts `cardId.value` under "Enroll_Id", sets the RegIDnVFragment action, and starts the activity. The local is called `intent2`, but nothing else in this block is numbered. The suffix makes a reader look for a first intent, and there isn't one. Renaming it to `intent` is the simplest fix. I could pick something more specific, such as `idvIntent`, but the block is short and there is only one intent in it, so `intent` is enough.

Before renaming, I still need to check that no other variable named `intent` is already in scope in the enclosing method. If there is one, the new name would clash and fail to compile, and I would have to choose another. The extra key, the action string and the else branch that uses `mainScenarioManager` all stay as they are. This is a pure rename, so the existing flow tests should pass unchanged. At most, a test should confirm that the started Intent still carries "Enroll_Id" and the ID&V action.